Life event outcomes build their result message through `MainEvent.LifeEventInfo`, but the call sites disagree on what the arguments are called. Some pass the message as `descriptionResource`, some as `text` or `resId`, and the attached effects as `modifications`. The software event classes, the culinary events and the street walking event all do this differently. Call sites that don't match the class's declaration stop the build, and the mix makes event code hard to copy between files. Every event should construct `LifeEventInfo` the same way, against one agreed set of argument names, and keep showing exactly the messages and effects it shows today.

In this class every outcome branch returns a `LifeEventResponse` with `followUpEvent = null` and a `mainEvent` built as `MainEvent.LifeEventInfo(descriptionResource = R.string.…)`. There are three options: fixing the performance issue, ignoring complaints, and apologizing and investigating. Each has a positive, a neutral and a negative branch, so nine call sites pass a string resource under the name `descriptionResource`. Elsewhere the same constructor is called with `text =` and `modifications =` in `WalkingOnStreetEvent`, and with `resId =` in the culinary events. Kotlin named arguments must match the parameter names in the declaration exactly. Those spellings can't all be right at once, so at least some of these files can't compile as they stand.

The message slot needs one name, and I'm settling on `lifeEventInfo`. The effect list gets `eventModifications`. `WalkingOnStreetEvent` passes `option.description!!` into the same slot where these classes pass `R.string` ids. That probably means the parameter is a resource id. I should confirm that against the declaration, but it doesn't change the renaming.

There are two obvious alternatives. One is to add secondary constructors or aliases on `LifeEventInfo` so every old spelling keeps working. That would freeze the inconsistency into the type and leave several ways to write the same thing. The other is to drop the names and pass arguments positionally. That would compile, but the codebase consistently uses named arguments here, and once effects are involved a bare positional call is harder to read. Renaming the call sites keeps one constructor shape and one vocabulary.

The change must not alter behavior. Each branch keeps the same resource and still passes a null follow-up. I won't touch the surrounding branch logic, including the weight thresholds the culinary events keep in step with their modifications. The only risk is a copy slip that puts the wrong resource into a branch while editing. I'll compare each new line with its old value, especially the near-identical `_result`, `_neutral_result` and `_negative_result` triples.

Beyond this class, `SoftwareProjectOrganizationEvent`, `WalkingOnStreetEvent`, `FoodCritiqueDiningExperienceEvent` and `ExecutiveChefKitchenCrisisEvent` need the same treatment. I'll search the project for every `LifeEventInfo(` call still using `descriptionResource`, `text`, `resId` or `modifications`, and check whether any other code reads these properties by their old names. The first check is a clean build. A useful test would drive each option of this event through its positive, neutral and negative paths. It would assert that the returned `mainEvent` carries the matching string resource and that `followUpEvent` stays null. Where effects are attached, it should also assert the returned modification list.